The main pager screen, with its trial list and visit list tabs, no longer lines up with the components and navigation helpers it uses. The banners, the tabbed pager, the trial list, the filter navigation and the overview and site callbacks have been renamed or given new signatures. The main list destination also now passes callbacks with different types. As a result the screen cannot be built or wired into the navigation graph. It needs to work against the current APIs while behaving exactly as it does today: the same banners under the same conditions, the same tabs, and the same navigation targets.

`MainPagerScreen` builds a scaffold from several pieces. The top bar is `MainPagerAppBar`, which receives the search callback and a reference to `navController::navigateToFilters`. Two optional banners follow, driven by `showHidden` and `showFiltered`. Below them, `PagerWithTabs` takes `tabTitles` and `onSelectedPageChanged`. Its index 0 renders `TrialListContent` and index 1 renders the visit list. Today it takes `menuItems` as a list of `ActionButton`, `onNavigateToOverview` as an `OverviewRoute` callback and `onNavigateToSite` as an Int callback. The main list destination is switching from `drawScreen` to calling this composable directly. It will pass `AppNavigator.NavigateToOverviewArgs`, `Int` trial ids and `LatLng` sites, so these parameter types have to match or the call will not compile.

The underlying need is renames and signature changes elsewhere. The filter entry point is now `navigateToMainFilter`, matching `mainFilterScreen` on the graph side. `HiddenTrialsBanner` and `FilteredDataBanner` have become `TrialSelectionChangeBanner` and `TrialVersionChangeBanner`. `PagerWithTabs` now names its parameters `tabs` and `onPageChange`. The trial list composable is now `TrialListScreen`. Menu items are probably plain resource ids now, which is why the list becomes `List<Int>` and the app's `R` is imported. That still needs a check against how `MainPagerAppBar` consumes them.

I would rather adapt this file to the new names than add aliases or wrapper shims for the old ones. The graph builder is already moving to the new names, so keeping the old ones alive would leave two vocabularies for the same screens. The banner mapping stays positional and in the same order. `showHidden` still shows the first banner with `revertTrialSyncChanges` and `onNavigateToSync`. `showFiltered` still shows the second with `onNavigateToSync` and `dismissTrialVersionBanner`. Either, both or neither can appear, as the comment says.

The delicate spot is the trial id. `TrialListScreen` hands back an id that is not an `Int`, probably a `Long` or a `String`. I bridge it with a lambda that calls `toInt()` before forwarding to `onNavigateToTrial`. If the id is a `Long`, values beyond the `Int` range would wrap. If it is a `String`, a non-numeric value would throw. Both are worth confirming against what the list actually emits. The `OverviewRoute` import stays for now, and whether it is still used needs a look.

Tests should pin down several things. Tapping a trial in the first tab delivers the same numeric id to `onNavigateToTrial`. The filter action in the app bar navigates to the main filter route. Each banner appears only when its flag is set, and they stack in the stated order. Changing tabs reports the new index through `setSelectedPage`, and the pager still renders only indices 0 and 1.